In the topic list adapter, the local variable holding each topic's use count is named isRealThresholdCounter. The name reads like a boolean, and that misleads anyone reading the binding code. Rename it to say what it holds, the use count shown in ques_use_count. Behaviour stays unchanged.

In bindTopicInfo, QuesListAdapter calls ThresholdCounter.nextValue with the topic id as a string. It puts the result into a var named isRealThresholdCounter, concatenates it into the ques_use_count text, and logs it with item.name. The "is" prefix suggests a flag, but the value is joined into a displayed string as a count. I'll rename it useCount to match the view it feeds. The same kind of cleanup is going into other classes, such as the topic extra in MbtiResultActivity and the maxDrawable and scoreTv names in ProfessionResultScoreView.

This is purely local. The variable is used only in the two expressions that follow it, so nothing outside the method changes. The StringDecoder.decode calls, the when block on item.id and the order of calls all stay the same. I'll keep it a var rather than change it to val, so the change stays a plain rename. No new test is needed. At most, a check could confirm that the displayed text is still built from nextValue's result.